The dependency container's fields and getters carry names that don't match what they hold. For example, `transferUseCase` actually returns the find-or-create-card logic, and `getOrderUseCase()` returns the card use case. Callers are hard to read and easy to get wrong. The names should say what each object really is.

In this auth-restore fragment, the check-card loader calls `container!!.transferUseCase.checkCard(socialInfo)`. The card loader calls `transferUseCase.load(card)` when `plasticCardNumber` is empty, and otherwise calls `load(card, plasticCardNumber, rrn)`. The object behind `transferUseCase` is a `FindOrCreateCardUC`, so a reader would wrongly think a transfer is involved. AppContainer has the same mismatch throughout: `orderUseCase` holds `CardUseCase`, `authUseCase` holds `CartRepository`, and so on. I'm renaming each field after its type, e.g. `findOrCreateCardUC`, `cardUseCase`, `cartRepository`. I'm not adding new aliases next to the old names, because that would keep the misleading names around.

This is purely a rename. The calls, arguments, branch on the empty plastic number and `UCException` handling stay exactly as they are. Every caller has to move at the same time, including AuthCheckCodeFragment, LoadExistingCardFragment, the profile fragments and DeliveryOfferFragment. Java callers go through the getters, so the getters are renamed too. The compile is the main check. Beyond that, a quick run through restore and check-code should show the same behaviour as before.